The model beans import Gson's `Expose` annotation under the alias `JsonField`. That hides which library and which annotation is really in use, and it makes the beans harder to search and read. They should use `Expose` by its real name, the same way in every bean.

Right now each bean imports `com.google.gson.annotations.Expose as JsonField` and marks its constructor properties with `@JsonField(serialize = true, deserialize = true)`, or with the arguments in the other order. In `CompletedBean` the form is `@field:JsonField`. The alias only renames `Expose`, so a reader can't tell it is Gson's exposure marker. It also looks like it might be a separate annotation of our own. I want to import `Expose` directly and write `@Expose` with the same arguments and use-site targets, so the runtime annotation stays exactly the same.

I leave the wrapper aliases alone (`com.wrapper.Gson as JsonUtils`, `JsonUtil` or `JsonCodec`). They name our own wrapper class, not the annotation. The same swap needs to happen in every bean that uses the alias, across `com.api.core`, `com.api.common` and probably other packages. I should search for any leftover `JsonField`, since any bean still using the alias would fail to compile once its import changes. A round-trip test should confirm that the exposed fields still serialize and deserialize as before, including the `UInt` page fields in `BillsRequestBean`.